Label data operations in the label editing code run through a generic dispatch helper with opaque positional arguments and numeric kind codes, for example a kind 10 delete. That makes the intent hard to read. Callers should be able to express removals and counts directly, with the same ordering guarantees as today.

Right now the diff loop in syncDiffLoop computes the refs to drop for a note and wraps them in a CaseDispatcher of kind 10. It passes that into performSuspending on src.dispatcher with the flags false and true. Only after that returns does it call binding.submitIds with the additions. The comment says removals for a note finish before its additions are submitted. That ordering is the one thing I must keep. I'm replacing the call with a direct suspending src.deleteRefs(removePairs) on the TaskSource. Because it is awaited in sequence, the additions still come afterward. The sibling code gets the same treatment: reloadLabelsAction now calls src.delete, and pollEntriesLoop now calls src.countRefs. I'm not building a typed wrapper around performSuspending, because the source already owns the dispatcher.

The CaseDispatcher import goes away here. It is still used for UI binding elsewhere, such as kinds 3 and 7 for the label dialog, so the class itself stays. The deleteRefs method on TaskSource, and whatever dispatcher or transaction semantics the old flags encoded, still need checking. The performSuspending import may now be unused here. I also need to check what happens when removePairs is empty. A test should pin down that deletions complete before submitIds for each note, and that an empty removal set still submits the additions.